The full-image screen finds its layout and child views through raw integer resource IDs. Any change to the app's resources can shift those numbers, and the screen then inflates the wrong layout or fails to find its views. The numbers also say nothing about which view is meant. The video-preview code is hard to follow too: it has an unclear variable name and several needless local copies of the binding. I want this screen to name its layout and views by their resource names, with readable code, and with no change to what users see or how taps behave.

Right now the screen's setup inflates a layout given as a bare number. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID: the back button, a list container, the share button, the photo view, two guidelines, the media recycler, the title text, the play icon, the delete button and the video player. Before each lookup it sets missingId, so the exception at the end names the first view that was not found. The two guidelines and the container are only checked for presence. The rest are passed into the RippleView binding.

The trouble is that these integers come from resource generation. Adding or removing any layout or ID anywhere in the app can renumber them. Nothing at compile time then ties 2131362187 to the photo view. If the numbers drift, the lookups fail or pick up an unrelated view, and the cast fails or hides the problem. Replacing each literal with its R.layout or R.id name, such as R.layout.activity_full_image, R.id.back, R.id.photoView and R.id.videoPlayer, lets the compiler keep them in sync. Other activities are being moved to names in the same way. I'll keep the nested structure and the missingId bookkeeping as they are rather than flatten them. Flattening would be a separate change, and the point here is readability without any shift in behaviour. I do need to confirm that each number matches the name I give it, especially the ones whose variable names differ from their IDs. The video view uses R.id.videoPlayer, and the ConstraintLayout check uses R.id.listContainer. This file also needs the app's R class in scope, so I still need to check its imports.

The video branch of the item-display code has the second problem. It declares a local val binding = binding in two places, plus binding2 and binding3. Each one only re-reads the activity's binding property and gives nothing that a direct read would not. The file variable is called fileReesi, which is unclear. I'll rename it to videoFile, drop the copies, and use binding directly. The image branch gets the same cleanup. The reads happen one after another within a single call, so reading the property directly returns the same object as each copy did.

The behaviour must stay exactly the same, edge cases included. The photo view is made visible first. For videos the video view is hidden. A path ending in ".enc" is passed through copyToTempVideo, which may return null. In that case the thumbnail and the tap handler are skipped, but the play icon is still shown. When a file exists, extractMiddleFrame is asked for half the screen size in each dimension, and a null bitmap just leaves the image unset. The ClickHandler gets the decrypted file, not the ".enc" path. I'm keeping the non-null assertion on the freshly built File as it is.

Other activities carry the same pattern of literal IDs and opaque local names. They are being converted alongside this one, and none of that work changes how this screen behaves.

A test should inflate the activity and check that the binding builds, meaning every required view resolves by name. For a video item with an ".enc" path, it should check that the click handler gets the copied file and the play icon is visible. It should also cover the case where the copy returns null: no listener, but the play icon still visible. For an image item, it should check that the video view is gone and the photo view is visible.